Player-type checks across the client compare `getPlayerType()` against a bare `0` to mean "human hero". This magic number is hard to read and easy to get wrong. The human/monster distinction should be expressed through a named meaning that all call sites share, with behaviour unchanged.

In `PlayerController`, when a landform is set, any player whose `getPlayerType()` is not 0 gets its width and height from cfg_mob_info through `setMonsterSize`. Type 0 keeps its own size. The same literal 0 appears in `Player.setMaxUpPixel`, the sprite factories, the avatar views, the world-boss menu, the battle loading scene and `BasePlayStageController`. Most of them do not say why 0 is special. I want one named constant for the human type on `PlayerInfo`, since that is where the type lives. Every site should reference it. A separate helper method on `Player` is the alternative, but it would not cover the sites that only hold a `PlayerInfo`.

This is a pure rename of meaning, so the constant must equal 0 and every comparison keeps its exact operator, `!=` here. I also need the `PlayerInfo` import. The comment still says "Type 0". That is still accurate, though it could mention the constant. The nearby gender, group and room-type literals are probably being named in the same pass. A test should confirm that a human-type player keeps its size and that a non-zero type still gets the monster size.